The voice game rank list still asks the older account manager for the signed-in user's id. That id decides whether the follow icon is hidden and whether tapping a row shows the "you" toast or opens the anchor's profile. The wanted outcome is that this list reads the current user from the same account source now used across the live, ad and game features, so "is this me" checks agree everywhere.

Right now VoiceRankAdapter calls AccountManager.getInstance().getUserId() in two places. When the row has a follow code, the row's user id is compared with it to hide the follow icon. The click handler compares it with item.userId to choose between the "you" toast and AnchorAct.launch. The same account lookup is moving to AccountManager2 in TranslateController, GuessStateFrameLayout, AdUtil, GuessResultDialog and VoiceVoteDialogFragment. If this adapter is left on the old class, self-detection here could disagree with the vote dialog, which blocks self-votes by the same comparison.

The smallest fix is to swap the import and the two call sites. AccountManager2 is reached through getInstance().getUserId() in the other files, so I keep that call shape. I won't add a wrapper or change the comparison logic. One edge case: the click handler calls equals on the returned id. That throws if getUserId() returns null, and it did so before too. Whether AccountManager2 can return null when no one is signed in still needs a look. A test should check both paths with the signed-in id: the follow icon is GONE for your own row, and tapping your own row shows the toast instead of launching the profile.